Update dependencies are written as bare long literals across the layer, bitmap, paint, movie, animation and rotation code. These are values like 524288L, 268435456L, 2048L and 8L. Nobody can tell what a number means without tracing where it is set and checked, and a mistyped value would go unnoticed. Each flag should be named once and used by that name everywhere it is added or tested.

In LayerModule, onFillUsedFlags adds 524288L whenever visibleMode is not ALWAYS. The update path tests 268435456L before re-reading config_location and the time zone. When views are dirty it copies the incoming flags and adds 16777216L. The same literals recur in other modules. For example, 2048L is both added and checked in BitmapModule, PaintModule, MovieModule and RootLayerModule. The readable meaning lives only in comments such as "flag 2048". The producer and consumer of a bit must agree exactly, and nothing enforces that today.

I'll give each bit a named constant on UpdateFlags and replace every literal with it, at both the add side and the check side. The constants keep the same values, so the bits themselves don't change. I can name VISIBILITY and TIMEZONE after what they gate. I don't know what 16777216L means, so I'll call it BIT_24 rather than invent a meaning. A test should assert each constant's numeric value, for example that CONTENT_BITMAP is 2048 and VISIBILITY is 524288, so stored or serialized flag sets stay compatible.